The adapters look up their row views through an import of `R.ViewIds`, which is not how Android exposes view ids. The standard generated class for ids is `R.id`. The user-attendance adapter, along with the other list adapters, should resolve its views through the standard resource ids. That keeps the code consistent with normal Android conventions and with whatever the build generates.

Right now `UserAttendanceAdaper.SetGet` imports `com.midevia.taskapp.R.ViewIds` and calls `vi.findViewById(ViewIds.pi)`, `ViewIds.ait`, `ViewIds.name`, and so on. It binds the image, the average in and out texts, total and short hours, the view label, the card and the progress bar. What `ViewIds` is, or whether it still exists, is unclear. The normal place for these constants is `R.id`, and the same pattern of swapping in `R.id` applies to the other adapters and to `ChatCompletionView`, which wrote `R.ViewIds.token_text` inline. The fix is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and refer to `R.id.<name>` with the same short names, so the layout ids themselves do not change.

I could keep a local alias or static import to avoid touching every line. But writing `R.id` explicitly matches the convention and leaves nothing pointing at the odd nested class. The main risk is a name mismatch. Each id, such as `pi`, `pri`, `adduser`, `progress`, `lwh` and `twh`, probably needs to be declared in the inflated layout or some other resource, or the call will not compile. I still need to check the remaining files for any leftover `ViewIds` references. A test should inflate the row layout and confirm every lookup returns a non-null view of the expected type, for example that `R.id.progress` yields a `ProgressBar` and `R.id.adduser` a `CardView`.